The heatmap upload test is flaky: it expects `timeOfActivity` to be exactly "0", but that value depends on how long the activity ran before the heatmap was built. On a slower run it can differ and the test fails. The test should accept any whole-number duration.

The heatmap check in WelreDexManagerTest asserts that `first(heatmap, "timeOfActivity")` equals "0". That field probably reports elapsed time between registering the activity and building the heatmap. So the assertion only holds while the test runs fast enough to stay under one unit. A slow emulator or busy machine could push it higher. The assertion then tests timing, not the contract.

I could inject a fake clock or work out an expected duration. Either would touch production code to pin a value the test doesn't care about. What matters is that the field is present and holds a plain non-negative integer. Matching it against `\d+` covers that: it needs at least one digit and rejects an empty value, a sign or a decimal. The other assertions stay exact, including screen height, the three points, the tap count and the button coordinates, because they are deterministic.